The EPC tag URI decoders do not name things the same way. One class calls its regex patterns p1 and p2, another uses regxPure and regxPureInfo, and their index and field variables have opaque names such as zoneOneForwardSlashIdx, sa or gid96. This makes the parsing logic hard to follow and compare across classes. I want consistent, descriptive names across the decoders, with no change in behavior.

In GRAI96's decode path there are two regex strings, p1 and p2. The first matches a plain grai-96 tag URI. The second matches the form that carries a bracketed control-info section after "urn:epc:tag:". The code first tests the URI against p1. If that fails, it tests p2 and throws FormatException when neither matches. The short names say nothing about which form each pattern covers. The sibling decoders (GSRN96, GRAI170) are being brought to the same pattern1/pattern2 naming, so GRAI96 should match them.

This is purely a rename. I keep the regex text, the match order, lastColonIndex and the exception message exactly as they are. I don't want to touch the patterns themselves or merge the two checks, because that would change accepted inputs. Every use of p1 and p2 in this method has to be updated together, or the file won't compile. A test should confirm that URIs with and without control info still decode to the same results, and that malformed URIs still throw.